On the "no results" footer of a shop search, the highlighted keyword is in the wrong place. The red colour starts at an offset taken from a different message's prefix, so it covers part of the surrounding text or misses part of the keyword. The same problem shows in another footer state. In every state, only the searched keyword should be highlighted in red.

DownLoadState builds each footer message by joining a prefix string, the keyword and a suffix string. It then puts a red ForegroundColorSpan over what should be the keyword. In the two shop-search branches, the text is built from search_footer4_1_shop, and the span's end also uses that prefix's length. The span's start, though, uses the length of search_footer4_1, which is a different string. In the footer8 branch, the start uses search_footer8_1 but the end adds key.length() to the length of search_footer7_1. Whenever the mismatched strings differ in length, the span drifts. It can also end up inverted or out of bounds, which setSpan would probably reject.

The fix is to make both ends of each span come from the same prefix that builds the text. That means search_footer4_1_shop in both shop branches and search_footer8_1 in the footer8 branch. I am not changing the span style or the message layout. I should still check that the footer8 text really starts with search_footer8_1, so that the start offset is right too. A test should confirm that each state's span covers exactly the keyword characters, including in locales where the prefix strings differ in length.